When the in-meeting barrage is folded and the chat display mode is switched to bubbles and then back to the barrage, later chat messages from a participant do not reappear in the barrage. After returning to barrage mode, new messages should run in it again, so users who toggle modes keep seeing chat.

The scenario is specific. Ann holds a meeting and the activity joins it. I click the barrage's fold control (`ll_fold`) and post a message while it is folded. Then I set the settings service's chat show mode to 1 and back to 0, and post "Back". The expected result is that the last entry in `barrageManager.getBarrageList()` has the content "Back". Probably the fold state, or the manager's queue, is not reset or resumed when the mode flips back. That would leave new messages dropped or held. I still need to check how the view reacts to `setChatShowMode` and how folding gates incoming entries before I settle on the fix.

This change only adds a regression test to the existing interactive bar tests. It reuses the shadows those tests already use: `ShadowLocalMeeting`, `ShadowMeetingChat`, and the main Looper. The test idles for one second so the barrage has time to pick up the message. If the list is empty, the test compares against null, so it reports a clean assertion failure instead of an index error. The test should pin down the user-visible outcome, meaning the latest message shows in the barrage, and not any internal fold flag.